The class holding a single recorded run is called RunEntry2, and the "2" makes no sense to anyone reading the code. Alongside it sits a RunEntry that actually holds weekly totals. This makes the stats and list code hard to follow and easy to misuse. The run type should have a plain, clear name that is used everywhere runs are handled. Behaviour must stay exactly as it is.

In RunListContent the prediction code takes each RunPoint, reads its run field, and pairs it with the count in a q3.f_2. It then picks the entry whose time, scaled to 10000 metres with the 1.06 exponent, is lowest. From that best run it predicts a time for every labelled distance. Each of those steps declares or casts the run as RunEntry2, and the last two read seconds and meters from it. The logic is fine. The problem is the type name. RunEntry2 says nothing about what it holds, and the unrelated RunEntry, used for weekly totals in ReminderNotifier, makes the two easy to confuse. I am renaming the run class to Run and the weekly-totals class to WeekTotals.

Because this is a pure rename, the casts of q_2.l, q_22.l and q_23.l just change target type. The field accesses on seconds and meters stay the same. The rename has to reach every user of the type together or the build breaks. That includes RunPoint, PersonalBest, RunData's list, RunRowContent, the comparators and formatters, the composable wrappers, RunStats imports, and the Kotlin TrainingScreens signatures. Comments that name the type need updating too. No new behaviour is intended. A test should confirm that predictions from a fixed set of runs, and the choice of best run, stay the same after the rename.